LabelContent stores and takes its text style as the local placeholder type TextStyle2 rather than the real Compose text style. The same holds for other composable wrappers and for button and settings entry points. Callers holding a genuine Compose style cannot pass it through without converting it. LabelContent, and its neighbours, should accept and keep the actual Compose TextStyle.

LabelContent is a Function2 restart holder. It keeps every argument so invoke can call showRatingStars again with the same values. Today its textStyle field and the matching constructor parameter are typed TextStyle2, which is a local type whose purpose is unclear. The style that ends up in the text rendering is the Compose one, so I want the field and the constructor to hold androidx.compose.ui.text.TextStyle directly. The simplest route is to import that class and retype both places. Wrapping it or converting it back and forth would just shift the mismatch somewhere else.

This only holds together if every producer and consumer moves as well. That means TextComposable, ComposableCallWrapper, DeferredRenderer, DsButton's Button and LabelledButton, and SettingsCards.titleAndSubtitle. Whatever constructs LabelContent and whatever reads its textStyle in invoke still needs checking for any TextStyle2 leftovers. A test should confirm that a TextStyle passed in comes back unchanged on replay.